The account API's write operations (updating the email/password, saving addresses, alternate addresses, additional details, contacts, marketing details and passenger info, and deleting a passenger) still report their outcome as a nullable DataState<Boolean>. The loyalty API is moving to a single shared result type, and the account operations should report through that same type. Callers could then handle success and failure the same way across account and loyalty screens, without converting between two result shapes. The account repository implementation should also carry a name that matches the MyAccountApi interface it implements.

Today MyAccountApi declares every mutating call (updateEmail, saveAddress, saveAlternateAddress, saveAdditionalDetails, deletePassenger, saveContact, saveMarketingDetails, savePassengerInfo) as returning DataState<Boolean>?. The read calls return List<Generic>, Generic? or List<DialCode>. The implementation hands each service call to BaseRepository's executeCall as a lambda and returns whatever it yields, and its comment notes the result may be null. The loyalty API in app.dashboard is switching its four methods to ForgotPasswordResult, imported from app.analytics. The account write calls are now the odd ones out.

I'll change only the return types of the mutating methods to ForgotPasswordResult?. I keep them nullable because the repository documents a possibly null result, and the loyalty methods are non-null while these stay nullable. The fetch methods keep their current types, since they read from the local database or return models rather than a call outcome. Wrapping the shared result back into DataState at the interface boundary would be another option, but the implementations simply return executeCall, so I'd rather the interface say what it actually returns than keep a translation layer in every method. The name ForgotPasswordResult reads oddly for a general call result, and I'm leaving that as it is. I'm also renaming the implementation from AccountRepositoryImpl to MyAccountRepository so it lines up with MyAccountApi.

Other code has to follow. Every override in the repository needs the new signature. Whatever constructs AccountRepositoryImpl, probably the dependency-injection setup, needs the new class name. View models and other callers that check for DataState still need a look. The DataState import may become unused in this interface. In tests, any fake of MyAccountApi must adopt the new signatures. I should check that each save or delete method passes the executeCall result through unchanged, including a null result, and that saveContact still works when otp is null.